The AI chat screen sends each question through an HTTP request queue, but the code is written against types and methods with unclear short names such as o_2, n_2, d0 and u_2. Nobody can tell at a glance what a "p_2.b_2" listener is or what "d0" does, so the request path is hard to read and risky to change. I want the chat screen and its request and retry helpers written against the networking library's normal, documented API names. Requests, headers, retry settings and error handling should behave exactly as they do now.

Today sendMessage builds a queue with c3.m_2.a(context) and fills a JSONObject body from LongLabels. It posts to this.conversationId through a ChatRequest, attaches a ChatRetryPolicy with d0, and adds the request with queue.a. The listeners are typed as p_2.b_2<JSONObject> and p_2.a_2, and handleError takes a u_2. These are the Volley pieces under unclear names. The queue factory maps to Volley.newRequestQueue, the listener types to Response.Listener and Response.ErrorListener, and the error type to VolleyError. The request base maps to JsonObjectRequest and its header hook to getHeaders. The retry hooks map to getCurrentTimeout, getCurrentRetryCount and retry, and d0 and queue.a map to setRetryPolicy and add.

I rename to the real API rather than wrapping the unclear types in helpers of my own, because a wrapper keeps the unclear layer alive and adds another. ChatRequest and ChatRetryPolicy must move together with this activity. Their overrides only take effect if they match the real method names, so renaming B() to getHeaders() matters for behaviour as well as looks. The literal method code 1 in the ChatRequest constructor becomes Request.Method.POST, which is the same value with a readable name. Other callers of the b3 and c3 types, and the build's Volley dependency, probably need updating too and still need a look.

Nothing in the logic should move. The body keys still come from LongLabels, the URL is still conversationId, and the input is still cleared after the question is copied. handleError still logs through EventLog and shows check_internet. The retry policy returns the same numbers as before. A test should pin down that ChatRequest sends a POST, that each getHeaders call returns a fresh map with the label-built headers, that the policy's timeout and count values are unchanged, and that an error sets the response text to check_internet.